The view's entity-to-renderable mapping lives inside a generic multi-purpose lambda class in the app.dispatch7 package, where its other kinds are Compose internals. I want that one mapping to live with the view and behave exactly the same, so the view stops depending on that catch-all class.

Right now DentalApertureView builds the entity-name transform by constructing a MultiLambda with kind 25 and itself as the capture. It then hands that to SequenceOps.transform over the sorted entity sequence. Kind 25 is the only part of MultiLambda this view uses. The rest of that class is Compose internals, so the view is coupled to an unrelated dispatcher. I plan to move just that branch into a small class in the view's own package, keeping the same kind/capture constructor shape. That way the call site keeps passing 25 and this, and the logic stays unchanged. The alternative would be to rewrite it as a plain lambda, but that risks changing behaviour I don't intend to touch.

The behaviour that must hold is this. The capture is cast to DentalApertureView, and its engine's renderableManager is queried. An entity without a renderable component maps to null, and any other kind returns null. The app.dispatch7.MultiLambda import can be dropped. I should probably check whether MultiLambda's kind 25 branch now needs removing or can stay. A test should check that a renderable entity yields an entry, and that an entity the manager does not report through hasComponent yields null.